When the server refuses to sign a payment, for example because the order does not exist, the app stays silent. The user taps pay and nothing happens. The app should show the server's refusal message as a toast on every payment path, so the user knows why payment did not start.

PaySignCatch is the error handler for the pay-sign flow, and it currently does nothing with the Throwable. Its doc comment says errors are swallowed, nothing is emitted, and alipayData keeps its previous value. The inline catch blocks in PayVM and GuideVM are also empty. So a refused signing, such as one rejected with "订单不存在", leaves no trace on screen. The fix is to toast e.message from inside the handler using ToastUtils2.makeToast with ResourceUtils.getContext(). The rest of the contract stays as it is: nothing is emitted and the state is left untouched, so it is only the comment that needs rewording.

I'll make the same one-line change in each empty catch rather than reworking the flows, because the collectors and completion handlers already take care of state. One edge case is a null message. message.toString() turns that into the text "null", which I'll accept for now. Tests should check that the latest toast reads "订单不存在" for the guide payment, the offer payment and the pay screen's button, and that the pay state is still not set to success.